Several Robolectric test classes for the calculator screens each keep their own private copies of the same small helpers. There is one that empties an input field and checks that every result field goes blank, one that picks a date through the date picker dialog, and one that selects a spinner entry. BusinessCalculatorsTest and AccountingCalculatorsTest both define the clear-and-check helper, and the two mortgage test classes both define the date picker one. The copies can drift apart, and new tests would copy them again. These helpers should live in one shared place that every screen test uses, with each test still checking the same things.

BusinessCalculatorsTest ends with a private static assertClears(View root, int fieldId, int... resultIds). It types an empty string into the field through Screens.type, then asserts that Screens.text returns "" for each result id. The discount, profit margin, ROI, sales tax and fees tests all call it. AccountingCalculatorsTest calls a helper of the same name in the same way, probably its own copy. MortgageCalculatorTest and AdvancedMortgageCalculatorTest each have a private pickDate that clicks the field, casts Screens.latestDialog() to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. The advanced test also has a private select that calls setSelection(position, false) on a Spinner and idles the looper. Nothing is broken. The issue is copies of identical code in separate test classes.

Screens already gathers the shared Robolectric interactions: type, text, click, enter, page, latestDialog, and the dialog entry helper. So I am moving assertClears, pickDate and select into Screens as public static methods. Their bodies stay as they are, except they call type, text, click and latestDialog directly. I considered a common base test class, but that would force an inheritance chain on unrelated screen tests. Static calls on Screens match how the tests already use it. Because assertClears calls assertEquals, Screens needs a static import of org.junit.Assert.assertEquals, along with imports for DatePickerDialog, DialogInterface and Spinner. For the positive button I use DialogInterface.BUTTON_POSITIVE, which is the same constant that DatePickerDialog.BUTTON_POSITIVE inherits, so the behaviour does not change.

In BusinessCalculatorsTest, every assertClears call becomes Screens.assertClears, including the multi-line call in the fees helper, and the private method goes away. The argument order stays the same: the field first, then the results. AccountingCalculatorsTest gets the same rename. The mortgage tests switch to Screens.pickDate and Screens.select and drop their private copies and the imports those copies needed, such as DatePickerDialog and Spinner. I still need to check whether ShadowLooper and View remain in use there before removing more imports. Any other test class that still defines a private copy should be moved over too.

Since these are test-only changes, the proof is that every existing test still compiles and passes with the same assertions. Each assertClears call should still empty the same field and expect blank text in the same result views. Each pickDate should still use zero-based months, for example 2020, 0, 15 for the mortgage start date. No expected values change.